Some comments in the offline roulette bet views still name identifiers that no longer exist in the code: getSeatOpen, betMap and lastBetName. Anyone reading them has to guess what is meant. The comments should use the current names so they match the code they describe.

In RouletteBetViewForOffline, the comment on the edge-touch listener in bindTouchAndClicks says the handler depends on getSeatOpen already holding a value, or the !! throws. The comment on the loop over keys b0 to b160 explains that lookups by key never miss and calls the map betMap. Readers looking for those names will not find them. The state is now read as seatOpen, and the map is probably betsByName. The fix is to rename the identifiers in the comments and keep the explanations as they are. The claims they make, that a value must be present before !! and that every key gets a Bet even without a cell view, still describe the code.

The French bet view has the same problem. Its comment about seatOpen and the neighbour expansion of b0 mentions lastBetName, and that should become betNames. Nothing runs differently, so no test is needed. I still need to confirm that betsByName and betNames are the real field names.